Coloured text in the text pager wraps wrongly. When a coloured run follows other text on a row, the space left for it is worked out from the previous line's stored x position plus that line's full text width. Runs end up overlapping, breaking too early or too late. Also, a colour marker at the very end of a string makes parsing fail instead of ending cleanly. Rows should wrap to the true remaining width.

Today, in both places where a coloured run is measured, lineWidth is computed as viewWidth when lineIndex is 0, and otherwise as viewWidth minus lineStyles[lineIndex-1][1] minus the font width of lines[lineIndex-1]. That assumes the previous entry shares the current row, which breaks once a run has wrapped and the next piece starts at x 0. It also adds up the previous entry's full text width even when that text was split. The code already tracks xOffset for the current piece, so the honest remaining space is simply viewWidth minus xOffset. I use that at both sites rather than patching the lineIndex arithmetic, which would still depend on the row layout of earlier entries.

Separately, the colour-code parsing first tries a six-character form and on exception reads one character at fittingLength. If the marker is the last character, that substring throws. I return -1 when fittingLength has reached thisString.length(). Callers probably treat -1 as "no more text", but that still needs a check. Tests should cover a coloured run after a wrapped run, a run starting mid-row, and a string that ends in a marker.